The Dagger factory classes in the jwtmigration di package import Factory, ProvisionChecks and Provider from packages named factory and provider, not from Dagger and javax.inject. They should use the real Dagger runtime and javax.inject types so the module wiring compiles and runs against the library the app actually ships.

Today NetworkingModule_CourierProfileApiFactory imports factory.Factory, factory.ProvisionChecks and provider.Provider. Its static courierProfileApi method passes the module's result through ProvisionChecks.checkNotNull, so a null API fails at provision time instead of reaching callers. Those packages are probably not what the Dagger runtime provides. The factories across this di package share the same pattern, including the Retrofit, SSE client, JobList and migration API factories, so they all need the same fix. I change the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and swap ProvisionChecks.checkNotNull for Preconditions.checkNotNull.

I keep the null check because Dagger's Preconditions offers an equivalent checkNotNull. I am not adding a local shim that keeps the old names, since that would keep these classes on a non-standard dependency. Other factory files that still use the old imports need a look too. A test should check two things: that the component builds and provides CourierProfileApi from the jwtClient, and that a module returning null makes courierProfileApi throw rather than return null.